The default device screen no longer matches what it depends on. Its layout is being renamed, along with the title and description views inside it, and the screen is moving to a different view model that looks up devices itself. As things stand, the activity still refers to the old layout, the old view IDs and the old view model, so it will not build. The screen should keep working as before: the title is announced as a heading, the button shows the profile name, and the description names this device and, when it is not the default, the profile's current default device.

Right now the activity gets a `ProfileNameViewModel` and inflates `ActivityDefaultDeviceBinding` lazily. In `setView` it marks `defaultDeviceDescriptionTitle` as an accessibility heading and looks up the device through `viewModel.deviceService.findDevice(deviceUdid)`. A missing device counts as not default. `setDefaultDeviceDescriptionAndTitle` writes the title into `defaultDeviceDescriptionTitle` and the HTML description into `notDefaultDeviceDescriptionFamilyMap`. In the not-default case it fills the second placeholder by calling `viewModel.deviceService.getAllByProfile(...)` on the found device's profile and taking the first entry with `isDefault` set.

The layout and view model around this screen are changing, so every one of these references has to move. The binding becomes `DefaultDeviceBinding`, and the two views become `defaultDeviceTitle` and `defaultDeviceDescription`. The view model becomes `DeviceProfileViewModel`, and I'll call its `findDevice` directly instead of going through the service. The description code already uses `viewModel.findDevice`, so this makes device lookup consistent in both places. For the binding I'll give `lazy` an initializer object, `DefaultDeviceBindingLambda(this)`, in place of an inline lambda, and declare the property type explicitly. That class has to exist alongside the new binding, so I still need to check it is there. The accessibility heading has to move to the renamed title view, or screen readers lose it.

The lookup of the default device's name needs the most care. The old call passed `findDevice(...)?.profile` straight into `getAllByProfile`, which could be null when the device is missing. I'll only run the lookup when the device is found, and fall back to an empty string otherwise. That matches how the device-name placeholder already falls back to `""`. The listing call I'm switching to, `getListByUserId`, is reached by casting `deviceService` to `DeviceServiceImpl` and its result to `List<Device>`. Both casts assume the injected service is that implementation and returns that shape. I still need to confirm the service binding, and check that `Device` is imported.

Other edge cases: when the profile has no device marked default, `firstOrNull` yields null and the placeholder becomes empty, the same as before. The button label still comes from `getProfileName(deviceUdid)`, so the new view model must offer that as well as `findDevice` and `deviceService`. I need to check that too.

Tests should cover these cases. The title view is flagged as a heading. A default device shows the default-description string. A non-default device shows its own name and the name of the profile's default device. An unknown `deviceUdid` still renders, with empty placeholders and the set-default button visible, and does not crash.